When a customer's stamp card is opened from Redeem, the card's information screen should show its invoice attachments, the same as it does from Reward. Today the invoice attachment link there has no attachment data to pass along, so staff can't see the invoices behind a card they are redeeming.

In StampOfferInformationActivity the invoice attachment click puts stampCardsReward into the intent for InvoiceAttachmentList. That field is assigned only in StampRewardDataFill, so when the screen is opened from Redeem it is probably null and the list has nothing to read. The redeem model, StampCardsRedeem, also has no field for the server's "Invoices" array, so the data is dropped while parsing. I add an invoice list to StampCardsRedeem under that serialized name. Then, when stampCardsReward is null, I pass stampCardsRedeem converted into the reward card's shape through a Gson round trip. That is cheaper than teaching InvoiceAttachmentList a second model. The catch is that any field the two classes name differently is lost, so the invoices key has to match.

The existing test, invoiceAttachmentOfAStampRewardOpens, stamps once. Redeem probably lists only full cards, so the test now stamps three times. After the Reward checks it goes back to MainActivityNew and scans the same card through Redeem. It then opens img_info and txt_invoice_attachment and checks that INV-12 appears.